The local that holds the RecyclerView's layout manager in the agreement-choose dialog is called `linearLayout`, which reads like a view or layout rather than a layout manager. Give it a name that says what it is, matching the clearer naming being applied across the agreement and copy-right screens. Behaviour should stay the same.

The dialog builds a WrapContentLinearLayoutManager in the vertical orientation without reverse layout, stores it in a local named `linearLayout`, and passes it to `mRvSynergy.setLayoutManager`. That name suggests a LinearLayout view, so a reader has to check the type to see that it is a layout manager. The agreement activity has the same problem with a local called `noScrollLinearLayoutManager`. I'm renaming both to `layoutManager` so the same setup reads the same way in both places. Other names in the copy-right classes (`timer`, `listHashMap`, `mIvTag`) are being cleaned up in the same pass.

The variable is local and used only on the next line. Renaming it does not change the constructor arguments, the refresh flags or the adapter setup. There is no edge case and nothing new for a test to pin down. A build, plus a quick check that the dialog's list still shows vertically, is enough.